The accessor that returns the logged-in user, `getUser_2()`, has a name that says nothing about what it returns. The "_2" suffix is unclear, and it invites confusion with whatever a first variant might be. It is called all over the app: activities, fragments, the splash screen and tests. Every caller has to guess or look up what it means. I want one clearly named way to read the current user, `getCurrentUser()`, used consistently everywhere, with exactly the same behaviour as today.

Today every screen gets the signed-in user through `BaseApplication.getInstance().getUser_2()`. This screen reads it in `onCreate` and `initView`, uses its user name when going offline, and reads it again to update the online status before `putUser(user, getToken())`. Other places depend on it as well. `SplashActivity.next()` picks a start screen based on whether it returns null. Several activities snapshot it in field initializers when the instance is constructed. Fragments and `CertificationTest` pull the user name from it for requests. Nothing is broken. The problem is the name, which hides what the call does.

I will rename the accessor in `BaseApplication` to `getCurrentUser()` and update every call site in the same pass. I considered keeping `getUser_2()` as a thin alias, which would shrink the change. But then two names would exist for one thing, and new code could keep using the unclear one. A clean rename lets the compiler flag any caller I miss, including code that isn't open in front of me right now. The body of the accessor should stay as it is, so that null handling and field-initializer snapshots behave exactly as before. Splash still needs to see null when no one is logged in. Classes like `UploadIdCardActivity` still read the user once at construction.

Some lookups already differ from one another, for example the `"useName"` key in `ApplyReasonActivity` and `"sign"` in `ThreeRecordFragment`. Those are out of scope, and I will leave them alone. The main check is a full build plus the existing tests. `CertificationTest` should still send the same `userName`. A quick test that `getCurrentUser()` returns what `putUser` stored, and null when nothing is stored, would pin down the behaviour the rename must not change.